The aurora forecast provider still records its last update time with the project's own `DateTime` type. The other timestamp-carrying code it feeds, such as the update card, cached responses and the plasma and magnetic series, is moving to `kotlinx.datetime.Instant`. The provider's `lastUpdate` should hold the same standard instant type, so values pass between these parts without conversion or type mismatch.

Right now `AuroraForecastProvider.lastUpdate` is a `MutableStateFlow<DateTime?>` that starts as null, with `DateTime` imported from `datetime.units`. The types around it, including `UpdateCard.updateTime`, `Response.time`, `PlasmaSeries`, `PlasmaData`, `PlasmaPoint` and `MagSeries`, now take `kotlinx.datetime.Instant`. If this flow stayed on `DateTime`, whatever reads `lastUpdate` and hands it to the update card, or writes it from a response's `time`, would probably no longer compile. It would need a converter, and that converter would only shift the mismatch somewhere else. The least disruptive fix is to swap the import and the flow's type parameter and nothing more.

Null still means "never updated", and `UpdateCard` already skips the timestamp row when the value is null. Every place that assigns or collects `lastUpdate` still needs a look to confirm it now supplies an `Instant`. A test should check that the flow starts null and, once a fetch succeeds, holds the response's time unchanged.